Our text composables are only reachable through the `TextComposables` holder in the `unnamed` package, so every call site writes `TextComposables.TitleText(...)` and the like. We want them callable and importable directly as top-level functions, such as `TitleText` and `BodyText`, consistently across all screens and dialogs.

The error dialog's `DialogContent` shows an image, then a title and a message. The title and message go through `TextComposables.TitleText` and `TextComposables.BodyText`, with the holder imported from `unnamed`. The text helpers are probably being moved out of that object and made top-level functions in the same package, so the qualified calls and the import of the object would no longer resolve. Here I import `unnamed.TitleText` and `unnamed.BodyText` directly and call them unqualified. The arguments stay exactly as they are: the string resources, the colors from `uiState`, and `TextAlign.Center`.

I am not keeping the object around as a forwarding shim. Two ways of calling the same helper would invite drift. Other files move the same way, among them the sign-up flow screen, the subscription screens and the intro components. Each imports only the helpers it actually uses. Any file still referencing `TextComposables` needs a look, because it will fail to compile.

There is no behavior to pin down with a new test. A successful build, plus existing screenshot or UI tests if the project has them, should show the dialog renders unchanged.